Deleting the last remaining video in the shop's video list needs test coverage. After the delete, the list should show no rows and the "暂无数据" empty-state text. It must not keep showing the deleted "店铺环境一览" entry, so the merchant doesn't see a video that no longer exists.

The existing test in ContentTest deletes one video. It checks that the "删除成功" toast appears, that one row remains, and that this row's tvVideoContent reads "店铺环境一览". It stops there. Removing the last item is a likely edge case: code that drops a row and refreshes may leave the old data on screen or fail to switch to the empty view when the list becomes empty. Nothing pins that behaviour down today.

I'll extend the same test rather than write a new one, because it already sits in the state with a single row left. I'll click that row's tvVideoDel through HolderVideoListBinding and expect the same "删除成功" toast. Then I'll check that TestApp.count(rows) is 0, and that TestApp.screen(list) contains "暂无数据" and no longer contains "店铺环境一览". I'll pass the screen text as the assertion message so a failure shows what was actually on screen. If the app code doesn't show the empty view after the last delete, it will need a fix as well.